RotatePage will not compile. Its delayed load of the second disk's composition is written against RxJava calls that do not exist, `io.reactivex.h.P(...).B(...).E(...)`, and it imports `io.reactivex.r.b.a`. The 100 ms delayed load should build again against the real RxJava API and still run on the main thread.

In RotatePage, the second disk's composition load is deliberately started from its own callback, about 100 ms after the first. The chain that does this is written as `io.reactivex.h.P(100, TimeUnit.MILLISECONDS).B(a.a()).E(consumer)`, with `a` coming from `io.reactivex.r.b.a`. None of those names are real RxJava API, so the class cannot compile. Other files use the same odd shapes. The reading that fits every one of them is a timer, then observe on the Android main thread, then subscribe.

I will write `Observable.timer(100, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I will replace the bogus import with `io.reactivex.android.schedulers.AndroidSchedulers`. The existing `Consumer<Long>` and its `accept` body can stay as they are. The delay and the main-thread delivery must be kept, because the body probably touches views.

I won't restructure anything beyond that. For example, the timer could be tied to a disposable, but that is a separate change. This file's part of the wider cleanup is done when it compiles. A check should confirm that the second load still happens after the delay and on the main thread.